Our screen tests press buttons by calling performClick directly and asserting it returned true. That skips the way a real user touches the screen, and it leaves the follow-up work queued by the click unrun. Tests should press controls the way a user would and then let the app settle. This applies to the wallet page test and the pay test here, and to the other screen tests.

Right now the wallet test opens the 账户钱包 entry, and later the pay button tv_pay, with assertTrue(view.performClick()). That only shows some listener ran. It fires even when the view is hidden, disabled or covered. It also leaves the main looper holding whatever the click posted, which is why PayActivityTest's tapPay needs a separate app.idle() after the click. I'd rather put one tap on StandInApp that every test uses. It should reach the view as a user would, and probably refuse views a user can't actually press. It should then idle, so callers stop doing that themselves. A text-based overload, like the one tapping "我知道了" in a popup, covers dialogs and popups whose ids are awkward to reach.

The PayActivity flow presses tv_pay twice: once before the profile is cached and once after. Both presses must still go through with the new helper. The test should show that a tap on a visible, enabled view still starts HideBarWebViewActivity with the /#/myWallet url. It should also show that the second tap sends the prepay request with activityNo ACT01, and then the call-back request.